The menu screens don't agree on names for shared things. They refer to the string table, the back command and the soft-key slots by different names, and some have drifted from the current shared API. MissionMenu should match the names used across the other screens, so the code builds against one consistent set of helpers.

MissionMenu attaches the back command through the generic addCommand and labels its mission rows from Resources.strings. Other screens are being moved to Resources.texts and to named soft-key slots. CountrySelectScreen and GameController, for example, now use setRightCommand, setLeftCommand and CommandSet.backCommand. Once the string table is only reachable as texts, MissionMenu will stop compiling. It also places its back command differently from its sibling, CountrySelectScreen. So I'll put backCommand in the right soft-key slot, as CountrySelectScreen does, and read the mission label from texts[8] in both loadMissions and the later add-one-row path.

The numbering logic stays as it is: loadMissions still counts from 1, and the added row still uses the hasMission offset. Only the names change. I still need to check the onCommand body and any other Resources.strings uses in this class. A test should confirm the right soft key shows Back and the row labels read "n. " followed by texts[8], numbered the same as before.